When a country is picked, and for Hong Kong also the default city, the values are saved through a preferences call whose name says it adds to a list. Each of these keys holds exactly one value. Saving should plainly store or replace that single value so readers always get the latest choice.

At present the activity uppercases the code, for example "hk" to "HK". When persistCountry is set, it saves the code under "country_info" with addToList. For Hong Kong it also loads cities_hk.json and saves the first city's displaying name under "location_city_name" and its code under "userCity", through the same call. Elsewhere these keys are read as single strings, for example with getString("userPhone"). So a list-style write is at least misleading, and it is probably wrong if it really appends. Switching to putString matches how the values are consumed. I don't want a list-aware reader, since nothing needs history here.

The same swap has to happen together in CenterPresenter2, UserSessionManager, ProfilePresenter and the profile tests, so the storage API is used the same way everywhere. Two things stay as they are: cities_hk.json still needs at least one entry because of get(0), and the uppercase form still has to match CountryItem. A test should check that selecting HK stores "HK", the first city's code and the first city's name as plain strings. It should also check that a second selection replaces the earlier values instead of adding to them.